On the order cart screen, the order's total is requested as soon as the screen opens, without waiting for the merchant's name to load. The total is what lets the order be paid, and the payment screen shows the merchant's name. So the user can reach payment before that name is known. The total should only arrive once the merchant's name is in hand.

Right now onCreate starts the merchant lookup through viewModel.getMerchantModel and sets merchantName inside the once callback. It also calls preProcess(true) straight away, in parallel with that lookup. preProcess asks the server for the total, and the total is what makes paying possible. If the total comes back first, pay_now can lead to OrdersPayment while merchantName is still null, and the payment screen then has no merchant name to show.

The simplest fix is to order the two requests: call preProcess(true) from inside the once callback, right after merchantName is assigned. I prefer that to adding a separate "ready" flag or checking in the click listener, because it needs no new state.

One edge case: if the merchant response has no data, merchantName stays null, but preProcess still runs, so the screen never hangs. The comment should explain why the total waits. A test should check that the total request only goes out after the merchant callback fires.